When one kernel dump has a whole kind of sysctl parameter that the other lacks (for example `fs.*` only in the baseline), comparing the two goes wrong. The comparison should still work. It should leave the missing kind out and compare the shared kinds, such as `vm.*`, as usual.

The comparator groups each side's parameters by `KernelParameterType` and pairs them up. The existing `oneSideOnlyOrNone` test covers a single parameter present on one side only. Nothing pins down what happens when an entire type exists on just one side. My guess is that the code looks up the other side's list for each type and gets a null map entry back. It then either fails or builds a bogus row. I still need to confirm this against `KernelComparator.compare` before settling on the fix. The fix is to skip a type when its counterpart list is absent, rather than padding it with empty lists that would render as meaningless rows.

The test compares `fs.file-max = 100` plus `vm.swappiness = 60` against only `vm.swappiness = 10`. It takes the first row's `CompareData`, reads the map held in its baseline slot, and checks two things. `FS` must have no entry. `VM` must still come through, with "10" in the first pair's `el1`. That shows the shared kind is compared normally and the orphan kind is dropped. Holding `benchmarkOnly` in `getBaseline()` looks odd, so I want to check that naming against the comparator.